In the document info generator, the SQL buffer and prepared statement for the query that joins ispdocm_document with ispdocm_wkf_flag carry "DocumentMaster" names. Yet the query returns document rows combined with workflow flag data, and its result goes into rowsDocumentInfo. Several queries share one reader in this method, so the mismatched names make it easy to mix up which buffer, statement and result belong together. That is risky when the select list or the numeric column positions change. The names should match the "DocumentInfo" result they produce. The generated SQL and the method's behaviour must stay exactly the same.

Right now the method builds a query in a StringBuffer named sqlDocumentMaster. It selects fifteen columns from ispdocm_document as T1, then document_cd, flag, parameter_cd and operate_type from ispdocm_wkf_flag as T3, through a LEFT JOIN on document_cd. It prepares that text into statementDocumentMaster and passes the statement to databaseReader.read, which puts the result into rowsDocumentInfo. The comments fix the column positions: 1 to 9 for the document fields, 10 to 15 for the insert and record audit fields, and 16 to 19 for the workflow columns, which are null when a document has no workflow row.

The problem is only in the names. "Master" suggests a plain read of the document master table, but this query joins in workflow flags and fills the DocumentInfo rows. The comment above says one reader serves all four queries, and each successful read replaces the matching Rows field. So the method probably holds several buffer, statement and rows sets side by side. When one set uses a different naming stem from its result, it is easy to edit the wrong buffer, or pass the wrong statement to read, and the compiler will not catch it, because every statement has the same type.

I will rename the buffer to sqlDocumentInfo and the statement to statementDocumentInfo, so all three pieces share the stem of rowsDocumentInfo. I am choosing a plain rename over larger options the code invites, such as moving each query into its own helper method or building the select list from an array of column names. Those would change structure and risk the fixed column positions that later code depends on. The rename changes no SQL text, no order of appends, and no exception handling.

Before renaming, I need to check that sqlDocumentInfo and statementDocumentInfo are not already declared elsewhere in the same method, for example by one of the other three queries. A clash would either fail to compile or, worse, shadow another variable. I also need to find every later use of the old names in the method, not just the prepare and the read. In particular, a finally block or cleanup step that closes statementDocumentMaster would have to close the renamed statement, or it would stop compiling. Any remaining reference to the old names is a compile error, so the build will confirm that nothing is missed. I should still search the whole file to be sure the old names do not appear in comments or log messages that would become misleading.

The behaviour must stay identical. The string passed to prepareStatement stays character for character the same, including the trailing spaces after "operate_type" and after the ON clause, and the double space after FROM. The SQLException path on prepare and the CreateRowsException path on read keep their current log-and-rethrow handling, so the read still never runs with a null statement.

For testing, the key point is that the generated SQL is unchanged. A test can capture the text passed to prepareStatement on a mock connection and compare it with the expected query. Beyond that, a run against fixture data should give the same rowsDocumentInfo as before. That includes a document with no workflow row, which should show nulls in positions 16 to 19, and a document with two workflow rows, which should appear twice. A second call should still overwrite the rows from the previous run.